The service's static player field is named exoPlayer, but it actually holds the platform MediaPlayer, not ExoPlayer. The name misleads anyone reading or testing the playback code. It should carry an accurate name everywhere it is read, while playback and the play/pause behaviour stay exactly as they are.

RadiophonyService keeps its player in a public static MediaPlayer called exoPlayer. Its own doc comment admits it is the platform's player and that the name only exists because MainActivity reads it. MainActivity checks it for null in two places: in the play/pause handler before calling service.pause(), and in onResume to decide whether to sync the icon to Constant.playpause. Wrapping the field behind a getter is an option, but a plain rename to player is the smallest honest fix. The field is already read and reset directly by the tests, so a rename keeps every access pattern unchanged.

Because the field is public and static, every reference has to move together. That means the service's onStartCommand and pause, both MainActivity checks, and the tests that null it in launch() and assert isPlaying and the data source. Any other readers still need a search. The existing tests should keep passing unmodified apart from the name.